A chart that holds only series with no axes, such as a pie or the dial gauge, still draws axis lines and "0" labels along its left and bottom edges. This happens even when the chart format has axes turned off. The result looks broken, and the dial gauge already draws its own scale, so the extra axes clutter it. Such series should draw no axes at all. Adding an ordinary cartesian series next to them should still bring its own axes back. A test should pin down all three cases.

In ChartHost, needsAxis decides whether an axis is laid out and drawn. It walks the active series and returns true as soon as one of them matchesFilter the axis. A circular series like a pie matches every axis so it can take part in range calculation. That means a lone pie makes every axis count as needed, and the left and bottom axes get drawn next to it. Hiding axes in the format does not stop this, which is why the DialGauge's setChart call to setShowAxes(false) is not enough. Series already carry a Q flag that marks whether they use the chart's axes. The linear gauge turns it off.

I'll require s.Q as well as matchesFilter in needsAxis. matchesFilter stays as it is, so circular series still feed axis ranges. An active series with Q off still sets anyActive, so a chart holding only pies shows no axes rather than falling back to the default left and bottom pair. DialGauge should also set Q to false in setChart, the way the linear gauge does, and its doc comment needs updating. Changing matchesFilter itself would be the wrong fix, because range code depends on it. Probably any other series type that draws its own frame should also be checked for Q.

The test hides axes in the format and the legend, then counts dark pixels in the strips left of and below the clip rect, with a 2-pixel margin. A pie alone should give zero. Adding a ShapeSeries should give more than 20, which shows that cartesian axes still appear beside a pie. After removing both and adding a DialGauge, the count should be zero again.